In the blog category list, the nesting works one level down but breaks below that. Tapping a second-level category such as "Buying guides" under "Guides" should list that category's own children, and tapping one of those, such as "Shoe guides", should list its children in turn. The product category drawer has the same problem. Separately, a blog post's web view should start running again when the user leaves the post screen and comes back to it. Both need fixing and need regression coverage, because a store with deeper category trees, or a post opened after a trip elsewhere, gives a broken screen today.

The blog tests exercise the category list only down to the second level, and no test checks what happens to the post screen's web view after the activity pauses and resumes. The deep-nesting bug probably comes from how the list's expansion picks a parent. A tap on a third-level entry probably resolves children by the wrong id, perhaps the root's or the first level's, and not the tapped item's. I still need to confirm that in the drawer data provider. For the web view, the post activity probably never passes onResume through to its WebView, so it stays paused after the user returns. I can't assert either cause as fact until I check the activity code. What I can do is pin the behaviour the user sees.

For the category case I build the tree in the fixture data, not in a new backend file. I add "Buying guides" under the existing Guides entry (id 3), "Bag guides" and "Shoe guides" under it, and "Boots" under "Shoe guides". Each new entry is a deep copy of an existing category with its id, name, slug and parent replaced. I open the blog category list with an empty extra bundle and wait for the menu's adapter. Then I read the names off the inner ListView and tap by name through performItemClick. The assertions are the exact child lists at each depth, "Bag guides" and "Shoe guides" and then "Boots" alone. Exact lists catch both wrong children and leftover siblings. Leaf entries such as "Bag guides" are not tapped, and their behaviour stays with the existing tests. The catalogue side gets a matching three-level test, Hoodies to Pullovers to Kids pullovers.

For the post, I extend the existing web view test. I rebuild the post activity from the intent already shown, run it through pause and resume, and check that the shadow WebView records an onResume call. That keeps the assertion on the lifecycle hand-off and not on page content, which the test above it already covers.